The WifiManager locals across the app are named `wndMgr`, which reads like a window manager and misleads anyone tracing Wi-Fi logic. The same goes for vague parameter names like `arg0` and `context1`. The code should read plainly, with behaviour left exactly as it is.

In `getKnownWifiList` the WifiManager is fetched into `wndMgr`. The method returns early if the manager is null or Wi-Fi is disabled. Otherwise it reads `getNetworkSuggestions()` into `knownApList` and returns again if that is null. The logic is fine. Only the name is wrong, and the same `wndMgr` pattern recurs in the service's scan start, notification preparation and `scanNow`, and in the widget receiver's SCAN_NOW branch. I'll rename every one to `wifiManager` so a search for the concept finds them all. While I'm in those files I'll also tidy `onBind(Intent arg0)` to `intent` and `context1` to `c` in `ConnectivityActionReceiver`, so that `context` stays free for the application context.

This is purely a rename. Null checks, the `isWifiEnabled()` gating, the `scanInProgress` guard and the catch-all fallback that sets `hasSuggestions = true` all stay as they are. No new test is needed. The existing behaviour, such as an empty result when Wi-Fi is off, should still pass unchanged, and a compile confirms there are no leftover references.